Equality and null-argument checks across the app still go through the unclear `Td.j` helper, as `j.b` and `j.f`. That includes the toggle-selection check in `ItemContentLambda`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code stays consistent.

In `ItemContentLambda`, the selection toggle works out `isSelected` on every run by calling `j.b(selected.getValue(), item)`. That call is imported from `Td.j`. Judging from how it is used elsewhere, in equals methods and in state-change guards, `j.b` is probably a null-tolerant equality check. `j.f(x, "<this>")` in other files is probably a null-parameter check. The standard runtime already provides both as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly, rather than wrapping or aliasing the unclear helper.

The same swap has to happen in every file that uses `Td.j`. That covers the event classes' equals methods, the navigation and state guards in `ActionTask`, and the orientation effect. Some of those use the fully qualified name instead of an import. Stale comments that mention `j.b`, like the one in `State`, still need a look. Before relying on the swap, I should confirm that `Td.j.b` really has the same semantics as `areEqual`, including when both sides are null. A test should check that `isSelected` is true when the selected value equals the item, false when it doesn't, and that a null selected value gives false.